The notice list renders type 1 rows as notices and type 2 rows as warnings. Rows of type 3, which are also warning records, get no data bound, so they show up blank or stale. Type 3 rows should display like warnings.

Right now onBindViewHolder handles type 1 by casting the row to Notice and filling the notice holder. It handles type 2 by casting to NoticeWarning, treating the holder as MyView2 and setting tv_name from typeName, among other things. A type 3 row matches neither branch, so nothing is bound. Type 3 rows also carry NoticeWarning data, so the fix is to send type 3 down the same branch as type 2. I'll widen that condition rather than copy the warning binding into a new branch, because a copy would drift over time. The class comment says which class each type must hold, so it has to say type 2 or 3 now.

That branch casts the holder to MyView2, so I still need to check that onCreateViewHolder and getItemViewType give type 3 a MyView2 holder. If they don't, this becomes a ClassCastException. A test should bind a type 3 NoticeWarning row and check that tv_name shows typeName, and also confirm that type 1 and type 2 rows still bind as before.